The Widget class uses misleading and meaningless names in several places, and that makes the layout and game-flow code hard to follow. Parameters called alignMode actually carry a width or a height. pageCount's arguments are named pageNr and pageSize, but they mean a page size and a scroll step. The label in the win dialog is called levelRowLabel, though it shows unlock text. Locals such as s1, s7, s9, k3, byte3, l2 and i2 say nothing about what they hold. Rename these to match what they mean. Behaviour must not change at all.

Many helpers in Widget take a parameter named alignMode, and none of them use it for alignment. In createColumn it is assigned straight to w.width. In createPager it is passed as the first argument of the Widget constructor, next to pageWidth. In createBarWidget it becomes w.width and also the page size handed to pageCount. In createTiledBar it is forwarded as the last argument of createBarWidget, which that helper stores in w.height. In createOverlayWidget it is that same height with padding added. Each of these is a width or a height. pageCount has its own naming problem: its comment says the first page holds pageNr pixels and each further page scrolls by pageSize, so the name pageNr really holds a size and pageSize holds a step. Anyone reading a call site has to reverse-engineer all of this before they can trust the layout math.

My plan is to rename each argument for what it carries. The alignMode parameters become width or height as their use dictates. pageCount's arguments become total, pageSize and step, and I'll rewrite the comment's worked example with the new names. The numbers in that example (100, 48 and 16, giving 5 pages) stay the same. createPager is really vertical: its total and page size come from lines.length times lineHeight and from h in createSelectList. So its parameters become totalHeight, pageHeight, step and width. createBarWidget takes totalWidth, pageWidth, step and height, which matches how createTiledBar computes its arguments.

I'm keeping every argument in its current position. I considered reordering them into something more natural, but that would mean touching every caller in the project, and a slip there would silently swap a width and a height. Renaming only the parameters keeps the call sites valid as they are. All the renamed locals and parameters are scoped inside their methods, so no other file can depend on them.

The one rename that reaches outside a method is the static field levelRowLabel. It is the kind-11 child found inside the list built for winDialog, and the level-finish code sets unlock text on it through Tables.getText(47 + k3). winLabel describes that better. I'll rename the local levelRowWidget to winList and topBarVec to winVec to match. The field is public static, so I still need to check that nothing outside this class refers to it. If something does, it needs the same rename.

In the game-flow code I'll name locals for what they hold. The value from (i & ~0xffff) >> 16 is treated as a door index for hint text, so it becomes door, with hint for the text. Then levelText, message, unlockIndex and unlockText. The two slide origins at bannerY plus 32 become centerY. Each lives in its own if/else branch, so declaring centerY twice causes no clash. In the reward preview I'll use rewardLevel, bonusIndex, region, part and caption. In the reset loop, l1 becomes store and i2 becomes i. There is an outer variable named i in another method, but I have to confirm no i is in scope in the reset branch before reusing that name.

Since behaviour is meant to stay identical, the test I care about is a regression one. pageCount(100, 48, 16) should still return 5, and a total at or below the page size should still return 1. Widgets built by createPager, createBarWidget and createTiledBar should keep the same width, height and rows for sample inputs. The finish flow should still put the unlock text on the win dialog's label.